In HttpRequestWrapper, the public field that holds the Call object is named `request`, which misleads anyone reading or using the wrapper into thinking it holds a request. The field name should match what it holds and what `getCall()` returns, so the API reads consistently.

Right now the constructor takes a `Call` and stores it in a public final field called `request`. `getCall()` returns that field, and `getCallContext()` delegates to `this.request.getCallContext()`. The name is wrong for a wrapper that itself represents the request: `wrapper.request` sounds like the request data, not the call that owns it. A rename to `call` lines the field up with the constructor parameter and with `getCall()`.

I could leave the field and only lean on the getter, but the field is public, so callers may already read it directly, and the bad name would stay visible. Because it is public, I still need to search the project for any `.request` reads on this type and update them in the same change. Behaviour does not change; `getCall()` and `getCallContext()` return the same objects as before. A test would only need to check that `getCall()` returns the call passed in and that `getCallContext()` returns that call's context.